In the position list with the header row, the first row never shows its own title and name. Because list views are recycled, it can show text left over from another row. Every row, including the first, should show its own position's title and name.

Right now getView in PositionWithHeaderAdapter shows headerView only at position 0 and binds titleView and nameView only in the else branch. So row 0 never gets its own text. When ListView hands back a recycled convertView for position 0, that view still holds whatever title and name it last showed for another row. The header is meant to sit above the first position's entry, not to replace it, so row 0 needs its data bound as well.

I could add the two setText calls to the position 0 branch too, but that copies code. It is simpler to keep the branch only for headerView visibility and bind both text fields once, after the branch, for every row. That also covers recycling in both directions, since every path now sets every view. This probably assumes positions.get(0) is a real entry; I still need to check that getCount does not add an extra slot for the header. A test should check that row 0 shows its own title and name, and that a row 0 view recycled into a later row, or a later row's view recycled into row 0, shows only the new row's text.